The KDoc comments in the favourites instrumented test refer to features by internal codes such as J14, J15, J16 and J17. Anyone who doesn't know the numbering scheme can't tell what these mean, and the codes go stale if the numbering changes. The comments should name the behaviour in plain words, like favourites, the tab's badge, hiding homes and inquiries, so each test's purpose can be read on its own.

The class comment on FavoriteJobsTest tags favourites, the badge and hiding homes with J15, J16 and J17 in parentheses. Several test docs start with "J14 from the favourites" or "J14 from a result card" where J14 stands for inquiries. The rest of each sentence already describes what happens: the question button opening a choice of homes, the inquiry button opening a form whose URL has one query, a checked home staying in the inquiry while the list scrolls. So the codes add nothing but a dependency on an outside numbering. In the class comment I simply drop the parenthesised codes. Where J14 was the subject of a sentence, I replace it with words, such as "Inquiries from the favourites" and "An inquiry from a result card". For the scrolling test, "From the favourites" is enough, because the sentence itself mentions the inquiry.

These are comment-only edits. Test names, assertions and behaviour stay untouched, so nothing new needs testing, and the suite should only need to compile and pass as before. No other files are changing alongside this one. I should still search the project for leftover J-number references, so the cleanup is consistent and no comment points at a code that no longer appears anywhere.